The home fragment and several other screens talk to LiveEventBus through calls named only `a`, so it is unclear which ones subscribe and which ones publish, and they probably don't match the library's public API. Every event channel should use the library's normal subscribe and publish calls, with unchanged behaviour.

In this fragment, two LiveEventBus channels go through a method called `a` whose meaning is unclear. The INTIMACY_SEARCH_FATE handler is registered against viewLifecycleOwner. It checks for "MARRIAGE_MATCHING" and permissions, and otherwise opens lot matching. The NEW_PP_GUIDE call sends "1-1" inside binding.tabLayout.post, but only when tab 0 is selected. From the arguments I can tell the first is a lifecycle-bound subscription and the second is a publish. I'll switch them to `observe(viewLifecycleOwner)` and `post("1-1")` and leave the lambdas, keys and types alone.

The same pattern appears elsewhere. The publishers on these channels, such as IntimacyHomeFragment's empty-string post and the guide listeners' "4-1" and "cancel", need the same fix. So do the static `LiveEventBus.a(key)` lookups, which become `get`. Otherwise publisher and subscriber would sit on different API names. The important edge case is lifecycle. Observers tied to viewLifecycleOwner must stay tied to it so nothing fires after the view is destroyed. A test should check that an empty post on INTIMACY_SEARCH_FATE still reaches this observer and takes the lot-matching branch. It should also check that selecting the first tab still delivers "1-1" on NEW_PP_GUIDE.